The schedule statistics chart code is hard to read and maintain. The column, subcolumn value, axis and chart-data setup calls use unclear names that say nothing about what they do, and the value formatter comes from a separate support package instead of the chart library the screen otherwise uses. I want the weekly completion chart built through the chart library's normal, readable API, looking and behaving exactly as it does now: one labelled column per weekday in its colour, one-decimal value labels, black axis text, grey horizontal grid lines, X axis at the bottom and Y axis on the left.

For each weekday, the statistics screen builds a SubcolumnValue holding the completion count and that day's colour, wraps it in a Column with labels turned on and a formatter set to one decimal place, and adds an AxisValue whose x position is the column's index. It then creates X and Y axes, sets their text colour to black, gives the Y axis grey lines, attaches both axes to chartData, and sets the data on binding.columnChart again. The setters doing this work have unclear names such as iI丨LLL1, l丨Li1LL, LlLI1, IL丨丨l, Lil, ILL and Ll丨1. What each one does can only be worked out from its argument and the nearby comment. The formatter is ColumnValueFormatter from chart.support.column.formatter.

From how they are used, these calls map onto the chart library's own methods: setValue and setColor on SubcolumnValue, setHasLabels on Column, setTextColor, setHasLines and setLineColor on Axis, and setAxisXBottom and setAxisYLeft on the column chart data. The library's SimpleColumnChartValueFormatter takes the same decimal-digit argument, 1, so I can use it in place of the support-package formatter rather than keep a wrapper around. I keep the arguments and the call order exactly as they are, including setting the chart data again after the axes are attached. The one thing I have to check is that ILL and Ll丨1 really are the bottom-X and left-Y setters and not the top or right ones. The same cleanup of unclear names is happening in the date picker builders in other screens, and the CoreManager calls there are being renamed too. Whether anything else still depends on ColumnValueFormatter needs a look.

A test should pin down the rendered result: one column per weekday, each in its own colour, value labels shown with one decimal, X labels under the matching columns, black axis text, Y grid lines in colorBaseGrey7D8, and axes at the bottom and on the left.